The excursion details screen has fallen out of step with APIs renamed elsewhere. The extras flag for arriving from holiday details, the interactor's promotion method and the IAB builder's parameter names have all changed. The view model needs updating so it compiles and still behaves as before.

The view model now reads extras?.isFromHolidayDetails and calls excursionDetailsInteractor.applyPromotion after the details model loads. It also calls iabBuilder.buildIab with linkUrl and method named arguments. Those names have probably been renamed in the other files: the flag is now fromHolidayDetails, the interactor method is applyPromoCode, and buildIab takes url and action. So this file no longer matches them. I could add aliases on the other side to keep the old names alive. But a straight rename at the call sites keeps one vocabulary and avoids leaving old names behind.

The behaviour stays the same. A null extras still falls back to false. A null promo is still passed through. The IAB call still sends checkAvailabilityDeepLink with "GET" and "simple" style. I still need to search for other callers of the old names. Existing tests should confirm that the promo code is applied after the details load succeeds, and that the check-availability page launches with the deep link and GET action.